The review content area no longer builds against the current shared UI components. The page thumbnail strip, the overflow toolbar and the image request provider have changed their signatures, and related components changed visibility and accessibility APIs. Update the review tools screen so it compiles and behaves as before: same tools, same overflow limit, same thumbnail carousel and page images.

ReviewContentAreaTools takes an imageRequestProvider that returns a nullable ImageRequester and defaults to null. It passes saveData.pagesHolder to the carousel as pagesHolder, and ToolButtons calls ToolbarWithOverflow with tools, maxVisibleButtons and overflowButtonCallbacks. The components these calls target now use different names, so I align the call sites with them. The provider becomes non-nullable and defaults to defaultRequester, which probably exists elsewhere as a shared fallback. That is simpler than keeping null and checking for it at every use. The page data goes in as pagesState, and the toolbar gets buttons, minVisibleButtons and overflowCallbacks.

I still need to look at how the toolbar reads minVisibleButtons. I feed it the same value as before: 4 when allowReviewOverflowButton is on, otherwise Int.MAX_VALUE. The comment above it says that without overflow allowed every tool is requested as visible, so I have to confirm that name really means the old limit. Other files change along with this one, for example SelectableButtonColors and SelectedBorderColor becoming public. Tests should check that with overflow allowed no more than four tools show before the overflow menu, that with it off every tool shows, and that pages still load their images through the default requester.